The batch new-share subscription screen, reached through "one-click subscribe" on today's new shares, has fallen out of step with the shared trade framework. It still calls the older names for the screen title, the soft keyboard's scroll-view and edit-field hookup, the margin-account check, amount formatting and stock-account lookup, so it no longer fits the current base activity and utilities. The screen should again open with its title and keyboard working, and should show each selected code's maximum purchasable amount as a whole-number hint. It must still submit several subscriptions at once and report each one's result.

This activity builds one row per offered new share. Each row has a PurchaseAmountNumber whose edit field is hooked into MySoftKeyBoard, and the keyboard is tied to the ScrollView so it can scroll the focused row into view. The title comes from an override on TradeAbstractActivity. When codes are chosen it sends an enable-amount query, either a plain entrust-price packet or a MarginEnabledAmountQuery when the account is a margin account. The answers are written into the rows as hints: "0" when nothing can be bought, and "≤" plus the amount otherwise. Stock accounts for an exchange type come from AccountUtils, and an empty list shows the account-error toast.

The trouble is that the code around this screen has moved on. The base activity's title hook, the keyboard's binding methods, the margin check and the account lookup now have different names. The helper handler that receives the enable-amount replies has also moved to onEvent and onResponse callbacks. Amount formatting for the hints now lives in FormatUtils instead of StringUtils. Left as is, the title override no longer overrides anything and the other calls point at names that are gone, so the screen breaks.

I'll keep this to matching the current framework and leave the screen's logic alone. The override becomes getCustomTitle. The keyboard calls become setScrollView and addEditText. The margin branch tests isMarginAccount, and the account lookup uses getAccounts. I considered keeping compatibility shims on the shared classes under the old names. That would leave two spellings of each call for every other trade screen to choose between, so I'd rather update this caller. For the hints I use FormatUtils.formatDecimal with zero decimal places. That probably gives the same whole-number display the old formatAmount did, but I want to confirm it rounds or truncates the way the counter's amounts expect.

The "0" comparison needs care. The check that switches the hint between "0" and "≤…" compares the formatted string, so a fractional amount that formats to "0" must still land in the "0" branch. Because the same formatDecimal(value, 0) call feeds both the check and the hint text, the two stay consistent. The matching loop, the step rules per row and the account-error toast stay as they are.

A test should drive the whole flow. It should open today's new shares, tap one-click subscribe and first tap subscribe with nothing selected to get the "please choose a code" toast. It should then pick a Shanghai and a Shenzhen code and wait until the Shanghai row's hint reads "≤12000". That pins the whole-number formatting and proves the enable-amount reply reaches the renamed handler callbacks. After entering amounts and confirming, it should check the per-code result message: an entrust number for one code and the counter's rejection text for the other. It should also check that the server received exactly the one accepted order. Even if that passes, the keyboard hookup, the title override and the margin branch are not checked by it.